After I create an activity without choosing any purposes or reminders, the calendar should list it. Today, reading that post back from the app's local database fails, so the calendar never shows it. Posts saved without those lists should load like any other.

Each restore method in the `TypeConverter` class passes the stored text to Gson and declares a non-null return type. A list that was null when saved is stored as the text "null". Gson turns that back into null, and the non-null declaration probably makes Kotlin throw as soon as Room reads the row. Without purposes or reminders, the calendar's query hits exactly that case. I could return an empty list instead. I prefer making every restore method nullable and documenting that "null" comes back as null, because that mirrors the store side and keeps "no list" distinct from "empty list". The entity fields that Room maps through these converters need checking to confirm they accept null.

In the create-activity test, after the preview closes, I will observe `calendarPostsDao().getCalendarPosts()` from the database. I get it from `AppModule().provideDatabase`, which I should confirm returns the same database the app uses. Then I wait until the titles equal exactly "Paper boats".